The main ticket-issuing screen has fallen out of step with the shared ticketing code around it. The wifi controller, dependency locator, analytics event builder, location callback and agency-config preference accessors have been renamed, and this activity still uses the old names, so it no longer builds. It also passes a different agency value to the wifi request than the scan screens and booking flow do. The screen should build again and issue tickets exactly as before, storing and reading the same saved ticket state, while sending the same agency identifier to the wifi layer as every other flow.

Today this activity sends the ticket request through `connectionManager.connect(...)`, passing `company.getAgencyConfig().getCompanyName()` as the second argument. It imports `ComponentLocator` from the old injection package and tracks analytics with `NmmtBusTicketBuilder().setStatus(...)`. It also reads and writes a group of SharedPreferences entries through agency-config getters such as `getTicketKey`, `getRefKey`, `getDirtyFlagKey`, `getPreBookingKey` and `getPaymentListKey`. The location callback is `l0__onLocationOn`, marked `@Override`. Much of the surrounding code now uses different names for all of these, so this file is the one still on the old ones.

The rename itself is mechanical, but one part changes behaviour. The other wifi call sites in `ScanRouteSelectionViewModel`, `TicketScanViewModel` and `BookingPresenter` all go through `startWifiTask` and now pass `getAgencyConfig().getOrigin()`. This screen still passes the agency's company name. I want ticket issuing to give the wifi layer the same identifier the scans use. If it does not, the issue request could probably target something different from what the scan found. So I switch to `startWifiTask` with `getOrigin()` and keep the remaining arguments as they are: the route details plus bus number, `Action.ISSUE_TICKET`, the correlation id, " R0" and the callbacks. The generated members injector now assigns `connectionManager`, so the field name stays as it is in this class.

I could add compatibility shims that keep the old getter names on the agency config. I prefer to move this file onto the current accessors. The other files have already made that move, and shims would leave two names for each preference key.

The preference keys are where the real risk lies. Each old getter maps to a new one. `getTicketKey` becomes `getLastTicketKey`, `getRefKey` becomes `getCompanyReferenceKey`, and `getDirtyFlagKey` becomes `getSyncRequiredKey`. `getSyncedFlagKey` becomes `getNmmtSyncFlagKey` and `getActiveFlagKey` becomes `getNmmtPendingTicketKey`. `getSessionKey` and `getCountKey` become the Nmmt session-id and S1-attempt-count keys. `getPreBookingKey` and `getPaymentListKey` become `getPreBookedTicketKey` and `getPreBookPaymentKey`, and `getRatingKey` becomes `getLastTicketFeedbackKey`. The written values stay the same: the sync-required flag false, the sync and pending flags true, the attempt count reset to 0, and pre-booking cleared to null after one received ticket. I still need to check that each new getter returns the same underlying key string as the old one. Otherwise a ticket saved before an upgrade would not be found by the saved-instance restore path, which reads the last-ticket key to relaunch `TicketDetailsActivity`. Pending syncs would also be lost.

The callback rename to `onLocationOn` has to match the listener interface, which has probably been renamed too. `@Override` will catch a mismatch at compile time. The three `setStatus` calls on the event builder become `setRequestStatus`, with the same status strings, including the misspelt "TICKECT_SAVE_FAILURE" one, which I leave unchanged here.

For tests, I want to confirm that issuing a ticket calls `startWifiTask` with the agency origin and the unchanged route and action arguments. A received-ticket packet should still write the ticket JSON, the reference id, all three flags and the payment list under the keys the rest of the app reads. The pre-booking entry should end up null. A restored instance with a stored ticket should still open the details screen. The injector should populate `connectionManager`.